When the data qualifier runs over a directory of gbin files with several worker threads, a file that fails to process only has its stack trace printed. The method then returns as if everything succeeded. It also returns as soon as the file queue is empty, even though workers may still be processing their last files. Callers need the method to return only after all work has finished, and to learn through an exception when any file could not be qualified.

Right now the method starts `numberOfRetractingThreads` anonymous threads. Each one takes files from `queue` and calls `processFile`, and any `GaiaException` is caught and only printed. The main thread then polls every 10 seconds while `queue.size() > 0`, logging the remaining count, and returns once the queue is empty. That has two problems. An empty queue only means every file has been handed out, not that it has been finished, so the caller can carry on while the last files are still being written. And failures never reach the caller at all.

My plan is to keep each started thread in a list. After the polling loop ends, I join each one, looping on `isAlive()` so that an interrupt just repeats the wait, as the existing sleep loop already does. For errors I use a one-element `GaiaException` array that the anonymous classes can write to. After the joins, if it holds anything, I throw a new `GaiaException` that names `classRef` and wraps the stored exception as its cause. Workers still go on to later files after a failure, so one bad file does not stop the batch. Only the last failure written is kept, which is enough to signal an error. The others stay visible through printed stack traces.

The array has no synchronization, but `Thread.join` gives a happens-before edge, so reading it after the joins sees whatever the workers wrote. A test should check that a qualifier failing on one file makes the method throw with that cause, and that files other than the failing one still get processed. It should also check that the method does not return before slow workers finish.